When the gallery grid is refreshed, it only re-queries as many items as it already shows. If the folder was empty or nearly empty and photos were added meanwhile, they stay hidden. The refreshed grid should show at least a normal first page of media while still keeping its current size.

Today the refresh path in GalleryActivity asks queryMediaPaths for the current folder with offset "0" and a limit equal to galleryAdapter.getItemCount(). That keeps a scrolled grid from shrinking, but it also makes the count a ceiling. An empty adapter asks for zero items, and a short one never grows past what it had. So photos taken or copied into the folder while the activity was in the background never show up until some other reload happens.

I'll take the larger of the adapter count and the normal page size, IMAGE_COUNT, parsed to an int since it is passed around as a string. That keeps the grid at its size when it is long and gives a full first page when it is short. I prefer this to dropping the limit, which could load a huge folder at once. It is also better than always using IMAGE_COUNT, which would cut a grid the user has scrolled far into. IMAGE_COUNT has to stay a numeric string, or parseInt will throw. A test should check that an empty or short grid picks up new media after refresh, and that a grid longer than one page keeps its full length.